The review list adapter calls a rating-parsing extension and a throttle check, `ClickThrottle.isFastClick()`, that no longer match the project's helper APIs, so it no longer builds alongside the other adapters. It should use the current helpers while keeping the same behaviour: ratings display as before, rapid taps are still tracked but open nothing, and navigation still needs both site and hid.

Right now ReviewAdapter2 turns `review.house_score` into a star value with the extension-style `house_score.parseRating()`. Its row click handler tracks the view, then returns early when `ClickThrottle.isFastClick()` is true, and opens the evaluation page only if site and hid are non-empty. ReviewAdapter is moving to a plain `parseRating(...)` function call, and both ReviewAdapter and SearchResultAdapter are moving to `ClickThrottle.isWithinInterval()`. This adapter has to follow, or it is probably left calling names that no longer exist. I keep the throttle check after `AnalyticsAgent.trackViewClick`, so fast taps are still counted but do nothing. I don't touch the site/hid guard.

I'm only renaming here. The meaning of "true" stays "too soon, ignore". A test should show that a second tap inside the throttle window still records analytics but starts no activity. It should also check that the rating shown for a given `house_score` has not changed.